When a profile that set the alarm, notification or ringer sound ends, the sound does not come back, because what is stored to restore is the sound's title rather than a URI. The set-sound action should accept such a title and find the matching sound of that type, so restoring works.

Today TitleLookup only goes one way: given a sound URI it asks RingtoneManager for the Ringtone and returns its title. The a18 sound action parses whatever string it receives as a URI and hands it straight to setActualDefaultRingtoneUri. So when the monitor restores a sound from a stored title, that bare title becomes a scheme-less URI, and the device is left with a meaningless default. I need the reverse lookup: title to URI, within one sound type.

I'll add a static method next to the existing one. It creates a RingtoneManager, sets the type, walks its cursor and compares each entry's TITLE_COLUMN_INDEX string with the title. On a match it returns getRingtoneUri at that position. It returns null if the cursor is null or nothing matches. Matching is exact, and the first equal title wins. The action only takes this path when the parsed URI has no scheme, and it fails with a clear message if the title is not found. An empty string still means silence. A test should pin down that a title resolves to the right type's URI and that an unknown title fails.